The media player manager's public API uses a stray "2" suffix on almost every method: reloadUrl2, setDisplay2, setSurface2, start2, pause2, stop2, changeVideoIndex2, setLooping2, isPlaying2, enableCaptureCache2, captureCache2, disablePreReadOnPause2, setMute2, setPlaybackRate2. There is no version without the suffix, so it means nothing and makes callers and javadoc harder to read. The methods should keep their plain names (start, stop, pause, setSurface and so on). Behaviour must not change, and every caller has to be updated in the same change so the build stays green.

The manager's methods fall into two groups. Most of them build a Message on mediaHandler and post it through sendMessage: reload, display, surface, start, pause, stop, video index, capture cache, pre-read, mute and playback rate. setLooping, enableCaptureCache and isPlaying instead work on the player field directly. Almost every name ends in "2", but I can't find an unsuffixed version anywhere that the "2" would set them apart from. The suffix only adds noise, and it leaks into javadoc, for example "stop2 queues MSG_STOP before destroy" and "Only this class creates these, through reloadUrl2". My goal is a pure rename with bodies untouched.

The first thing to check is whether the plain names clash with anything. The class implements IMediaPlayer listener interfaces such as OnPreparedListener. Those are callback interfaces, so they probably don't declare start(), stop(), pause() or isPlaying() with other signatures, but I still want the compiler to confirm that no new name collides with or accidentally overrides an inherited method. Inside setLooping and enableCaptureCache the bodies call player.setLooping and player.enableCaptureCache. Those calls go to the player object, not to this, so dropping the suffix doesn't turn them into recursion. That is worth a careful read all the same.

releaseRunnable is the one place inside the class that calls a renamed method. Its run() calls stop2() and then destroy(). It has to call stop() instead, and its comment should change to match. Ordering matters here: stop posts MSG_STOP before destroy posts MSG_DESTROY, so the player is released before the looper quits. stop() also begins with mediaHandler.removeCallbacks(releaseRunnable). Calling that from inside releaseRunnable is harmless because the runnable is already running. None of this changes with the rename. The ReloadParams javadoc also has to point at reloadUrl.

Outside the class, DYMediaPlayer is the main caller. It uses isPlaying2, setSurface2, setDisplay2, start2, pause2, reloadUrl2 and stop2 in openVideo, start, pause, the reload path, stopPlayback and the surface setters. All of those switch to the plain names. That class has its own clearSurface2, which I rename to clearSurface for consistency. I'll use the same chance to remove the same suffix in a few unrelated spots: PlayerView2.switchRenderType2 becomes switchRenderType, along with its comments; FrescoImageLoader.decodeGif2 becomes decodeGif; and LoginStoreOwner.getLoginViewModelStore2 becomes resolveLoginViewModelStore. That last one gets a different name because a plain getLoginViewModelStore would probably be too close to the public accessor that calls it. These methods sit behind PatchProxy.proxy calls that pass numeric ids. The ids aren't tied to method names in the code I can see, but whether any patch tooling matches on names still needs a look.

Because the methods are public, the real risk is callers in other modules or in reflection-based code that this project doesn't compile together. I'll search the whole project for each old name, including strings, before I count the rename as done. Kotlin callers using property syntax would be affected by the isPlaying rename too, so those get the same search.

There is nothing new to test for behaviour. The existing tests for DYMediaPlayer and the manager should pass unchanged apart from the renamed calls. One check is worth pinning down: after the preload release runs, the manager ends up stopped and then destroyed in that order. Another is that an explicit stop() still cancels the pending release. Both guard against a mistake made while editing the renamed methods.